The parcelable classes in the connection package, ClientParams among them, write their fields through helpers that they reach as static methods on androidx.appcompat.app.t_2. That is a class whose name says nothing about what it does, and it sits in an unrelated UI package. Anyone reading writeToParcel cannot tell that these calls do the safe-parcel field writing. The serialization code should refer to the parcel-writing helper by a name that says what it is. The bytes written to the parcel must stay exactly the same, so readers keep working.

Today ClientParams.writeToParcel opens its outer header with androidx.appcompat.app.t_2.u(parcel, 20293) and closes it with t_2.v(parcel, start). It writes field 1, the nested config, through t_2.q. It writes the scopes and features arrays by wrapping writeIntArray in u/v pairs for ids 4 and 6, and it skips a null array so the reader keeps its default. The integer and boolean fields are written inline with hand-built headers such as 262146 and 262149. All of that is correct. The trouble is only the name: a helper for the parcel format living under appcompat makes the code misleading, and the same pattern repeats in ResultStatus, ConnectionConfig, ResponseBundle, ServerInfo and GetServiceRequestCreator.

I will point every call at SafeParcelWriter in com.google.android.gms.common.internal.safeparcel and add an import in each file. The one-letter method names u, v, q, r, o, p and s stay as they are. Renaming them too would spread the change to every caller and to the helper's own definition, and it is not needed to make the owning class readable. I am not touching the inline header writes, the field ids or the write order, because the reader's switch depends on them. Before building I still need to check that SafeParcelWriter really exposes these methods with matching signatures. I also need to see whether t_2 has other callers that still use it, or whether it can go.

The behaviour must not change, and a test should pin that down. It should write a ClientParams with non-null scopes and features, and a second one with both arrays null, then read each back through the creator and compare every field. A byte-for-byte comparison against output from the old helper would also catch any change in the header or length backfill.